The flow wrappers in this class do not line up with the standard Kotlin coroutine types. Their collect does not properly override Flow's, and a suspended upstream may not be recognised as suspended, so collection could resume wrongly. The class should compile against and behave like a normal kotlinx Flow.

Right now FlowSwitchCollector.collect takes an nc.d_2 rather than kotlin.coroutines.Continuation. With @Override, that narrower parameter does not match Flow.collect. The method compares the upstream result against oc.a_2.COROUTINE_SUSPENDED, but a real upstream signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If those two markers differ, the ternary returns unitValue when it should pass the suspension marker through. The caller would then treat an unfinished collection as complete. The default branch also builds its per-collect flag holder from vc.m_2, whose meaning is unclear.

I am switching the parameter to Continuation and the marker to CoroutineSingletons, and using Ref.BooleanRef for the per-collection flag. I am not wrapping or converting continuations here: forwarding the given continuation unchanged to upstream.collect keeps suspension semantics intact. PlanFlowMapper and ProductFlowMapper need the same signature and marker change. The constructor of kotlinx.coroutines.flow.k_2 probably has to accept a BooleanRef, and that still needs a look. A test should pin three things. A suspending upstream makes collect return COROUTINE_SUSPENDED. A completing upstream makes it return Unit. Two separate collections in the default case each get a fresh BooleanRef.